The disk tag wizard pages use awkward local variable names such as `vcontentpanel`. In `DiskTagAddPage` it is worse: `vpanel`, `gridbagconstraints` and `commonenvironment` appear too. These read like type names lowercased. They make the layout code hard to scan, and the naming differs from page to page, since `gbc` is already used elsewhere. I want the option, remove and add pages to use clear, consistent names for the content panel and related locals. Behaviour and layout must not change; the goal is readability and consistency.

In `DiskTagOptionPage.buildUI`, a `VContentPanel` held in a local named `vcontentpanel` collects every component. The disk name goes in first. Then `rbAdd` goes at `gridy` 1 and `rbRemove` at `gridy` 2, each with its own insets. The panel is then added at `BorderLayout.CENTER` of the `VPanel` that is returned. The `GridBagConstraints` local is already called `gbc`. The only outlier is the content panel name, which just lowercases the type and is hard to read when it appears many times.

I'm renaming it to `contentPanel` in this method. I'm doing the same in `DiskTagRemovePage.buildUI`. In `DiskTagAddPage` more locals get fixed the same way: `vpanel` becomes `panel`, `gridbagconstraints` becomes `gbc`, and the `commonenvironment` parameter of `init` becomes `environment`. That way all three pages read alike.

I'm keeping the rename strictly local. I'm not pulling the repeated `placeComponent` setup into a shared helper, even though the pages clearly repeat it. That would touch layout behaviour, and it doesn't fit a pure rename.

The risk is a missed occurrence, which the compiler catches. A less obvious risk is a new name that shadows a field of the same name in a class. That would compile fine but quietly change which variable is used. So I'll check that none of these classes already has a field called `contentPanel`, `panel`, `gbc` or `environment`. The `init` parameter rename only affects code inside `init`, so callers don't change. No runtime behaviour should change, so there is nothing new for a test to cover beyond the existing wizard pages still building and laying out the same as before.